In DoughnutChart, setting the primary or secondary percent to 100 draws an empty ring, because 100 currently wraps to 0 degrees. A value of exactly 100 should fill the whole ring. The other wrapping behaviour, such as 150 showing as half, should stay as it is.

Right now setPrimaryPercent and setSecondaryPercent turn the percentage into a sweep with (value % 100f) / 100f * 360f. That wraps, so 25 gives 90 and 150 gives 180, but 100 gives 0. The most natural "complete" value therefore draws nothing. The comment on the primary setter even lists 100 giving 0 as expected behaviour. I am keeping the modulo so that everything else keeps working the same way, and I am special-casing exactly 100f to return 360f. I am not going to clamp or drop the modulo, because callers may depend on the wrap, and negative input keeping its sign is documented.

Only exactly 100 changes. 200 and 300 still give 0, and -100 still gives -0. Both setters need the same fix, and the primary setter's comment needs updating. Neither setter calls invalidate, so callers still have to redraw. Tests should check that 100 gives 360, that 25 gives 90, that 150 gives 180, and that 200 gives 0, for both setters.